Two local names in the sign-up fragment give no hint of their purpose. One is the country dropdown's item-click lambda parameter, `view1`. The other is the second analytics parameter map in the password-validation failure path, `eventParams2`. Rename both so the code reads clearly. Keep behaviour and the tracked analytics events exactly as they are.

The country picker's `setOnItemClickListener` lambda takes `(parent, view1, position, id)`. `view1` is the clicked list item, cast to `TextView` so its full text becomes `selectedCountry` and is then split to get the dial code. The name only avoids clashing with an outer `view`. It does not say that this is the item view. I rename it `itemView`, which states its role and still avoids the clash. Both uses inside the lambda must change together: the parameter and the cast in `getText()`.

In the password-regex failure branch, one `HashMap` called `eventParams` is sent as "Signup_Form_Submit" with key "error_message". A second map, `eventParams2`, is sent as "Signup_Password_Entered" with key "error_msg". I name the second map `passwordEnteredParams` after the event it carries. I leave `eventParams` alone because it is probably used elsewhere in the method. I keep the event names, keys and strings exactly as they are, including the different key spellings, since analytics dashboards may depend on them. No other files refer to these locals, so nothing else changes. This is a rename only, so there is no new behaviour to test. A build plus the existing sign-up flow tests should be enough.